The list screens that talk to the pull-to-refresh layout (followed new houses, followed second-hand houses, followed communities, house feedback, viewing records, the new-house list) call it through one-letter methods like `s(true)`, `g()`, `h()`, `j()` and `a(...)`. Nobody can tell from the call site what these do. They should read as the layout's real API, so refresh, load-more and no-more-data handling can be understood and maintained.

In this activity, `mSmartRefreshLayout` is driven through single-letter calls. `a(...)` attaches `MyFollowNewHouseRefreshListener`. `j()` starts loading right after `initViews()`. `g()` runs in `showEmpty()`, `h()` in `showError()`, and `s(true)` is called after a short page. The surrounding code and comments show what each one means: registering the refresh/load-more listener, auto-refreshing, finishing the refresh, finishing the load-more, and marking that there is no more data. I'm replacing them with `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. I'm not wrapping the calls in a helper, because the descriptive methods say exactly what is meant. The behavior has to stay identical. I keep each call in its existing callback and leave the ordering comment that requires `initViews()` to run before `autoRefresh()`.

The same letters appear in the other list activities, so those get the same mapping. One thing to watch is `NewHouseListActivity`, where `showEmpty()` calls `h()`, which becomes `finishLoadMore` there, not `finishRefresh`. The `MyFollowCommunityActivity` Javadoc that mentions `s(true)` needs updating too. A test should confirm that a short page ends load-more with no more data, and that the empty and error paths still end the refresh or load-more they ended before.